Every implementation of the number-format interface currently has to write four near-identical colour getters, one each for negative, positive, undefined and zero values. The per-case colour is already available by template type, so these getters should come for free. Implementors would then only override them when they really need different behaviour.

Today getNegativeColor, getPositiveColor, getUndefinedColor and getZeroColor are abstract in IFormatNumber, so each implementor must supply them. The interface already exposes getColor keyed by TemplateType, and these four are just fixed lookups into it. I turn them into default methods that delegate to getColor with NEGATIVE, POSITIVE, UNDEFINED and NULL. The one mapping to watch is zero, which goes to TemplateType.NULL; I'll confirm that NULL is the template used for zero values. getNegativeColor stays @Deprecated but still gets a default, so existing callers keep working.

Keeping the four named getters rather than removing them avoids breaking callers. Existing implementations that override them are unaffected, but I should probably check whether any override returns something different from getColor. Those that match can drop their copies. A test should assert that each getter returns the same value as getColor for its matching template type, including zero against NULL.